The editor's active edit mode lives in a public field called `currentMode2`. The name says nothing about what it holds and hints that another "current mode" exists. It should carry a clear, descriptive name so that `BeautyHelper`, `BeautyActivity` and the tests read plainly.

The public field `currentMode2` in `BeautyActivity` holds the active `EditMode`. It starts at `EditMode.NONE` through a chained initializer with `previousMode`. `BeautyHelper` reads it in both switches in the seek bar listener, and in the check that decides whether progress goes to `landmarkProgress` or `progress`. `revertMode` and `restoreMode` switch on it and reassign it from `previousMode`. `FaceFeaturesTest` and `EditorTest` assert on it directly. The trailing "2" is unclear, so I am renaming the field to `currentEditMode`. The Chinese comments above the declarations only restate the field names, so I drop them with the rename.

This is a pure rename with no change in behaviour. The chained initialization stays as it is, so both fields still start at `NONE`. Because the field is public, I need to find every reference in the project, not just the ones I know about. Anything I miss fails to compile, which makes stragglers easy to catch. The existing test assertions, once updated to the new name, are enough to confirm the mode transitions are unchanged.